Several screens open paged activities by passing the bare number 4194304 as intent flags. Nobody reading the code can tell what that number means. The call sites should state the flag by its platform name so its intent is clear, with no change in behaviour.

In LunchboxMenuViewController, the video introduction page opens through openPagedActivity with the literal 4194304 as the flags argument. HomeViewController's new-project button does the same, and FormSequenceViewController uses that literal as the default for nextActivityFlags. The value is 0x400000, which is Android's Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Referencing the framework constant keeps the same int, so behaviour is unchanged, and it tells readers which flag is meant. I could define a project constant in PageConstants instead, but that would only add a second name for something the platform already names.

Each of these files needs an import of android.content.Intent. I should search the rest of the project for any other place that passes 4194304 and convert it the same way. The framework documents this flag as one the system usually sets itself, so whether it is the right flag to pass is a separate question. I am keeping the value exactly as it is. A test should check that the flags given to openPagedActivity still equal 4194304.